The refresh handler in ViewPagerWithList is harder to read than it needs to be. It has a redundant cast of the token to Int even though it is already type-checked, and the dialog result has a misleading name. Clean it up so the intent is obvious, with no change in behaviour.

In the token response handler, the code already checks `response != null && response is Int`. Kotlin smart-casts `response` inside that branch, so the separate `val token = response as Int` adds nothing. The Boolean returned by `Utils.showUpdateDialog` is stored as `showDialogFreeText`, which says nothing about what the value means. The code then runs `performUpdates()` when that value is false, and otherwise stops the swipe spinner. So the value really answers whether a dialog was shown. I'll pass `response` straight through and rename the Boolean to `dialogShown`.

This is a pure readability pass, matching the renames going into the sibling fragments, such as `object` becoming `response` in DetailedList. The branches must stay exactly as they are: the null or non-Int path still calls `performUpdates()` directly, and the dialog callback still triggers updates. I'd still need to check whether `response` can be a mutable property that blocks the smart cast. Here it is a lambda parameter, so the cast holds. There is no new behaviour to test; the existing refresh paths should behave the same.